Stats collection in StatsCallback no longer compiles after the player and config classes were renamed. The owner's tag field, the bitrate-range type returned by bitrateBound, and the reporter's codec field all have new names. StatsCallback needs to follow those names so the stats report keeps producing the same keys and values as before.

StatsCallback builds a map of connection stats from the owner player. It fills "env" from owner.sessionTag. It reads the device bitrate bounds through owner.fileList.bitrateBound(owner.resolution) as a CommonEntry.RateConfig.BitrateRange. It also copies the video codec mimeType into owner.eventReporter.videoCodec. Elsewhere the player is being renamed: commandHandler.mDataChannel becomes dataChannel, and the offer callbacks change. So the tag now probably lives as streamTag, the bitrate type as CommonEntry.AutoBitrateConfig.BitrateLimit, and the reporter field as codecName. I should check each of these against the actual declarations.

I am only switching references. I am not adding shims or keeping the old names alive. Adapters would leave two names for the same thing. The "0" defaults for suggestBitrate and deviceCurrentBitrate stay as they are. The null check on the bitrate result still guards the case where no range exists for the resolution. BitrateLimit must still expose min and max. A test should confirm the stats map keeps its keys and values, including "env", deviceMinBitrate and deviceMaxBitrate, and that codecName gets the mimeType.